Comments on goods, plans and products each have an end-to-end test: a user opens the thread from the app, praises, replies, and the backend is checked. Comments on topics (the 话题 pages reached from the home grid) have no such test. Nothing catches a break in opening a topic, opening a comment's reply thread, praising the comment or a reply, or posting a reply. I want one test that walks that path as a user would and confirms on the server that each action took effect. It should also fit the shared step helpers as they now stand.

The comment tests cover the goods comment list, plan comments and product comments. They drive the screens through the shared steps (`tapIn`, `click`, `type`, `next`, `toast`) and check results through `api`. Topic comments go through their own backend calls and screens, and nothing exercises them. A regression there would go unnoticed.

I'll seed the data through the backend first, not through the UI, so the test only drives the part under test. Three new users with distinct phone numbers keep the rows apart from other tests. The first user comments on topic 24 with `addtypecomment`. I read the new comment's `tcid` back from `querytypecomment`. The second user replies to it with `addtypereply`. The third user is the one who logs in.

Reaching the topic takes a few steps the existing helpers don't cover. The entry is item 2 of the home `GridView` `sy_test_gv_0`, which I fire with `performItemClick`, and that leads to `WG_Special_Activity`. Its list `jg_0_fm_lv` shows topics mostly as images, so there is no text for `shown` or `tapIn` to find. Instead I ask the adapter for row 0 and click its `image_view`. That only works if the click listener is attached inside `getView`, which it probably is, but I need to confirm. `Sy_Tpid_Activity` seems to load its content after a delay or on a timer, so I idle the main looper for two seconds before looking for "鞋子很好看". That comment opens `Baby_Evaluation_JH_Test_Test_Item_Activity`, where the checks happen.

The checks follow the other thread tests. I praise the comment itself through `details_item_top_lin_praise` and expect the "点赞成功" toast and one entry in `typecommentuser` for me. I praise the "同感" reply through its row's `other_comment_lin_user_praise` and expect the same toast and one entry in `typereplyuser`. I post "我也想要" through the existing `post` helper and expect "发表评论成功". `querytypereply` for the `tcid` should then list two replies, the seeded one and mine. Checking the server, not only the screen, pins down that the right endpoint was hit with the right ids.

Other edits follow from changes in the shared base. `textIn` is being folded into a general `inRow` that returns the view in a row. The goods praise-count assertion therefore reads the text from `inRow` cast to `TextView`. `openJoinedPlan` goes into the shared steps, where the imports it needs (`ViewPager`, `My_Home_Test_Activity`) now live, probably so other test classes can reuse it. Its imports leave this file. I'll import `Activity` so `post` can take it without the full name.

One risk is timing. The class already uses the real-sleep clock shadow because of countdown threads, and the base now stops such threads once a test ends. The fixed two-second idle is a guess at how long the topic page needs, and I should check it against the page's actual delay. Row lookups depend on the tall `h1600dp` qualifier keeping the seeded comment and reply on screen.